The theme tab still calls widget and tracker methods by old names: `setSeen`/`isSeen` on the seen tracker, `getButtonChild` for the lock-panel child 270, and `getSlotWidget` for the beta slot nodes. The surrounding screens (theme select, crown wheel, leaderboard) are moving to one shared widget and tracker API. The theme tab should follow the same API so it builds against it and keeps its current behaviour for the NEW badges, the locked-theme view and the beta slots.

ThemeTab marks themes as seen after setting their tutorial flags. For an index above 0 whose theme is releaseReady, it calls `seenTracker.setSeen(i, true)`. The list filler drives the NEW badge (child 295) from `seenTracker.isSeen(themeIdx)`. For locked themes it hides child 270 through `getButtonChild`. The beta section reaches each center node with `scene.getSlotWidget(slot + 200, true)`. ThemeSelectScreen is being switched to do the same work with `unlockTracker.get(index)`, `findChild(270, true).setVisible(false)` and similar calls. So the accessor set has probably been unified to a plain `get`/`set` on the tracker and a single `findChild` for generic children. The old names here are left behind and likely no longer resolve.

The fix is renaming only. I rename the tracker calls to `set`/`get`, use `findChild` for 270, and use `findChild` for the beta slot lookup. I could add shims that keep the old names, but that would leave two spellings for the same lookup, and the sibling screens are being switched over at the same time. The arguments stay the same (index, true flag, slot + 200), so the NEW badge, lock overlay and beta thumbnails should look as before. It is still worth checking that `findChild` on the beta scene returns a node that supports the `findTextButton` call made next. A test should confirm that a releaseReady theme past index 0 gets its NEW badge, and that locked rows still hide child 270.